The GPS-permission coroutine that polls for stations by location does not fit the current view model and use case API. It calls an unclear timeout helper, a `locationLoaded` property and an `execute` method. I want it working against the view model's location-loaded flag and the use case's invoke, with the same polling behaviour, so that location-based station lookup runs after permission is granted.

Today `gpsPermissionCoroutine` wraps its loop in `T_2.c(10000)`, which has an unclear name. The loop runs at most 1000 passes. On each pass where the view model's flag is false, it calls `getRadioStationsByLocationUseCase.execute` with the failure and success callbacks and then delays 1000 ms. When the flag is true, it clears the flag without any delay. The view model now names that flag `isLocationLoaded`, and I am making it public so the coroutine can read and reset it. I am also switching the call to `invoke`, which is probably what the use case exposes now, though I still need to confirm that.

For the timeout I'm using `withTimeoutOrNull(10000)`. It keeps the 10 second limit and ends the loop quietly instead of throwing, which is probably what the helper did. Callers should see no error when time runs out, but that is worth a check. A test should pin three things: the use case is called roughly once a second, polling stops at the 10 second cap, and a loaded flag skips one request and is then reset to false.